The app's database holder starts out null and nothing ever sets it, so any code that reads it gets no database. The database should be created on first request, once for the whole app. Callers should then always get that same instance, even when several threads ask at the same time.

Right now AppDatabase's companion has a nullable `instance` that is never assigned here, and its own comment admits readers must cope with null until someone else sets it. Nothing does that reliably, so the DAOs such as blockDao are unreachable. I'll add a `getInstance(context)` that returns the existing instance or builds one with Room.databaseBuilder under the name "ufo_browser.db", stores it and returns it. I could make `instance` a lazy property, but the builder needs a Context, so a function taking one fits better. Wrapping the check-and-build in synchronized(this) keeps two threads from each building a database. I'll pass applicationContext, so an Activity handed in is not held for the life of the process. @JvmStatic keeps it callable from Java.

The public `instance` var stays settable, which is probably worth a look later. TheApplication's lazy database field should likely go through getInstance; I still need to check that. A test should call getInstance repeatedly, including from parallel threads, and assert the same object comes back each time.